When a newer plugin version is found, the update broadcast shows a download link whose resource number is typed out by hand and can drift from the resource the checker actually queries. The link should point at whichever resource the update check uses, so players are not sent to the wrong page.

The updater reads a version string, and if it differs from Main.m.getDescription().getVersion() it broadcasts a message. That message's download link has the resource id "31307" written directly into the text. It then sets Main.isupdating to true, which makes checkban, unban and unmute return at once. The class probably already has a `resource` value that it uses to build the version-check request. If so, the link and the check can disagree whenever someone changes one and not the other, and the hardcoded number is the weak point.

I will build the link from `resource` instead of the literal, so the update check and the download link both take the id from one place. The rest of the message text and the isupdating behaviour stay as they are. I still need to confirm that `resource` is in scope here and holds the plain numeric id, not a full URL. A test should check that the broadcast link ends in "banmanager." followed by that id and "/".